On the Golden Family screen, the title bar's back button is handled by matching a bare literal 2 in the title bar click listener. If that code ever changes, back would silently stop closing the screen. The handling should be tied to the title bar's own meaning for "left button," so back keeps working and reads clearly.

In GoldenFamilyActivity the title bar click handler is a `when` on the action code. One branch opens the web store service route with `web_store_service` set to true, and a branch on the literal 2 calls `finish()`. That literal is probably the value CommonTitleBar uses for its left button action, but nothing ties the two together. A reader can't tell what 2 means, and a renumbering inside the widget would break back navigation with no compile error. I'll match on CommonTitleBar.ACTION_LEFT_BUTTON instead and add the import from `com.quarilor.commonbase.widget.toolbar`.

I still need to check that the constant's value is 2 today, so behaviour doesn't change. I also want to look at whether the other branch uses a raw number too; it might deserve the same treatment, though I'm leaving it for now. A test should confirm that tapping the left title bar button finishes the activity and that the store branch still navigates.